Icon drawing in the Compose screens goes through several helpers with different names: u3g.a, u3g.c, IconView.icon, IconRenderer, ResourceIcon and others. Each call site uses whichever one it happened to pick, so the code is hard to read and hard to change in one place. We want every icon call to go through one clearly named shared entry point, and nothing on screen should change.

In this file, three places draw an icon through u3g.a. Two of them pass f90.B with the flag value 48 and the defaults mask 12, inside a small row that shows a warning message built from ifc.a or ifc.b. The third is a helper that forwards the caller's icon and tint, packing the flags as changed & 14 | shifted & 112. The name u3g.a says nothing about what it does. The same tinted-icon call also appears in other modules under names like IconView.icon and IconRenderer.icon. All of these should point at IconViews.icon, which takes the same arguments in the same order: icon, tint, a third argument passed as null, modifier, composer, changed flags, defaults mask.

Here the job is a mechanical rename at three call sites. I keep every argument and every flag value exactly as it is, because the changed and defaults bitmasks depend on parameter position, and reordering anything would break recomposition skipping or default handling. The other choice would be to keep u3g.a as a thin forwarder, but then two names would still exist for one thing. Elsewhere, the image-style calls that take no tint, such as u3g.c and Images.vector, move to IconViews.image with an extra null in the second slot. Those call sites need checking to confirm that null means no colour filter. It is still worth confirming that IconViews.icon keeps u3g.a's default-mask semantics. A screenshot or compose UI test of the warning row and the tinted icon helper should show no visual change.